Binding code for the screen-lock fragment, and similar view binders across the app, looks up child views through a project-local helper named ResultChecks. That helper comes from different packages in different files. Child view lookup should go through the standard AndroidX view-binding helper instead, so every binder behaves the same way and the duplicate helpers can go away.

Right now ScreenLockBindingFactory finds buttonScreenLockUnlock and then imageScreenLock by calling ResultChecks.findChildViewById on the root view. Before each lookup it moves id forward, so the failure path names the first view that is missing. Other binders do the same job through ResultChecks classes imported from other packages: helpers, util and results. So one operation has several local copies, and they may not all behave the same way. ViewBindings.findChildViewById in androidx.viewbinding is the helper that view binding is built around. Switching each call site to it means only the import and the calls change. Lookup order, the id bookkeeping and the FragmentScreenLockBinding constructor stay exactly as they are.

The same swap has to happen in IntroRegistrationBinder, DevicesBindingFunction, LoginHeaderViewHolder and the other binders. After that, any local ResultChecks that nothing calls any more can probably be deleted, though that still needs a look. A test should inflate the layout with one child missing and check that the reported id is the first absent view. It should also check that a complete layout produces a binding.